The message dialog positions its cursor frame, icon and wrapped text using layer fields whose names (selectedIndex, frame) and image fields (x, y) hide what they really hold: the screen centre and image size. The drawing code should say what it means, so the layout is readable and safe to change.

drawDialog places everything relative to two layer fields. It passes layer.selectedIndex and layer.frame to drawCursorFrame, puts the image 20 pixels above that point, and puts the wrapped message 30 pixels below it. It also passes img.x and img.y as the image's extent. In use these act as the centre coordinates and the image's width and height, but the names suggest a list selection, an animation counter and a position. The drawer class's fields are being renamed to screenWidth, screenHeight, centerX and centerY, and CachedFrame gets width and height, so this dialog has to follow along or it will stop compiling.

This is only a rename. The offsets (-20, +30), the image id 284 and the text arguments all stay the same, so the rendered output should match pixel for pixel. A test should check that the icon and the message sit at the same screen positions as before. Other users of the old field names still need a look.